The discover screen's fragment is written against names that do not read as the Android support-library API. It extends a class called `h`, overrides a method `a` for its view, and gets its context through `i()` and `j()`. Its grid, adapter and refresh calls use similarly unclear names, and it reads API constants whose names are changing. This makes the class hard to follow and inconsistent with the other fragments being moved to the standard API. I want it to use the ordinary Fragment, RecyclerView and GridLayoutManager names and the current constant names, with its behaviour unchanged.

Right now the fragment extends `h` and builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `i()` in some places and `j()` in others: the Toast, the PrefsStore lookups, the layout managers, the TrendAdapter constructor and the `runOnUiThread` call. It installs a `GridLayoutManager.c_2` whose `a(int)` method returns span sizes. It holds the list adapter as `RecyclerView.a_2` and refreshes it with `gridAdapter.a.a()`. It also builds the request URL from `ApiConstants.postsPath` and decrypts with `ApiConstants.key`. None of these names explain themselves, and the sibling fragments are being moved to the standard names at the same time. That includes MovieListFragment, GenresFragment and YoutubeFragment, which already extends Fragment but still calls `i()` and `j()`. If this one stays behind, it will no longer line up with its neighbours or with the renamed ApiConstants.

The fix is to use the names the inflater-based lifecycle actually expects. The class extends `Fragment` and overrides `onCreateView`. The lookup is a `GridLayoutManager.SpanSizeLookup` with `getSpanSize(int)`, and the adapter is typed as `RecyclerView.Adapter` and refreshed with `notifyDataSetChanged()`. For context I'm using `getActivity()` everywhere instead of keeping two accessors. An Activity serves both as the Context for PrefsStore, the layout managers and the Toast, and as the target of `runOnUiThread`. TrendAdapter already takes two arguments that were fed `j()` and `i()`, so passing `getActivity()` twice keeps that call shape. I considered switching some calls to `getContext()`, but YoutubeFragment's updated code uses `getActivity()` for both roles, and matching it keeps the fragments uniform.

For the constants, the URL prefix becomes `ApiConstants.CATEGORY_QUERY` and the key becomes `ApiConstants.DECRYPT_KEY`. `DECRYPT_KEY` is the name MovieListFragment and YoutubeFragment now use for the key. I still need to check in ApiConstants that `CATEGORY_QUERY` holds the same value `postsPath` did. If it doesn't, the "facebook" query and the `&page=…&limit=15` suffix would attach to a different path, and page 3 would no longer produce a URL ending in "&page=3&limit=15".

The assignment to `gridLayoutManager.g` stays as a bare field write. Its name is unclear, but it is how YoutubeFragment installs its lookup too, so I'm leaving it and noting it as something to look at separately. The span lookup's switch on `position % 8` is untouched, and per its comment every position still spans the single column.

Behaviour has to stay identical. Decryption still happens only when the "encode" preference equals exactly "1". The domain still falls back to the default when none is stored. All view updates, including the pager text such as "Pages (2/5)", still run inside the UI-thread block. The page-click path still parses `pageItem.value` as an integer, which works because loadPage only creates decimal entries. Other files that may reference this fragment's old method or base-class names probably need the same treatment. YoutubeFragment also refers to `DiscoverFragment.PageCallback`, so that nested type must keep its name.

A test should check that the fragment inflates through `onCreateView` and finds `tvPager` and `rcPager`. It should check that loadPage builds the expected URL for a given page with the default domain. It should check that the response is decrypted only when "encode" is "1". And after a successful response, the list should have a one-column grid and a TrendAdapter, and the pager recycler should use a horizontal LinearLayoutManager.